The shared base activity that other screens extend, such as the bottom navigation activity, does not build cleanly and is hard to read. Its superclass, its data-binding observables, its action bar calls, its injection call and its listener callbacks use unclear short names that probably do not match the library APIs the project compiles against. Its calls on the injected SystemHelper do not match that interface. Its log tag names an unrelated activity. I want the class to use the real public names and call the helper's actual methods, so it compiles, logs under its own name and still drives the toolbar and the screen dialog.

Today the activity holds three observables typed as `androidx.databinding.j` and `androidx.databinding.l<String>`. It subscribes to them with `i(...)` and unsubscribes with `m(...)`. Its callbacks override `d(...)` on `androidx.databinding.i.a` and read values with `p()`. The action bar is `androidx.appcompat.app.a`, driven through `t`, `x`, `w`, `v` and `B`, and injection goes through `dagger.android.a.a(this)`. These names are unclear, and I expect none of them to resolve against the real data-binding, appcompat and dagger-android APIs. The tag is built from `ProductListActivity`, so every log line from this base class is attributed to a different screen.

The helper calls are the other real fault. `bindObservables` and the listeners call `onSubtitleChanged`, `setTextRes`, `onTitleChanged` and `onExtraChanged`. The `SystemHelper` interface only offers `dispatch(boolean)`, `setCount(int)`, `setName(String)` and `setLabel(String)`. Its docs describe a dialog: the name is the title, the label is the message, the count is a button label given as a string resource id, and `dispatch` shows the dialog when its flag is true and the other three are set. I map the calls onto that. The default subtitle string goes to `setName`, the default text resource id goes to `setCount`, subtitle changes go to `setName`, extra changes go to `setLabel`, and title changes go to `dispatch`. The title observable is a boolean, and that is why `ObservableBoolean` is the right type for it. The other two are `ObservableField<String>`.

For the action bar I use `setHomeActionContentDescription`, `setTitle`, `setSubtitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. Two of these, `setSubtitle` and `setDisplayHomeAsUpEnabled`, match calls the bottom navigation activity now makes on `supportActionBar`. The superclass becomes the core module's `BaseActivity`. That name is the same as this class's name, so I write it fully qualified in the `extends` clause instead of importing it, and the `CoreBaseActivity` import goes away. Injection becomes `AndroidInjection.inject(this)`, still wrapped in the existing try/catch that logs and carries on. With the tag now taken from `BaseActivity`, the `ProductListActivity` import can be dropped.

Some resource references need support elsewhere. `StyleIds` needs `navigationDescription`, `alternateNavigationDescription`, `defaultSubtitle` and `defaultText`, taken from `R.string`, so I add them there. The menu is inflated from `RawIds.mainMenu`, which probably does not exist in `RawIds`; I point it at the raw constant `RAW_7F0F0005`, though I still need to confirm that id is the main menu. The subclasses also need a look, starting with `BottomNavigationActivity`, which calls into this class and overrides `onNewIntent`. I want to make sure none of them rely on the old method names.

The ordering is subtle. `bindObservables` only subscribes observables that are non-null when it runs, and the comment above it says later setters are not subscribed. `onDestroy` removes each callback under the same null checks before it releases the cart badge. I keep both exactly as they are. Per the interface doc, the dialog appears only when `dispatch` gets true and the title, message and button are all set. The defaults cover the title and button, but the message comes only from the extra observable. A screen that never sets one should get no dialog when the title flag flips.

A test should bind mocked observables, fire property changes, and verify that the tracker receives `dispatch` with the boolean, `setName` with the subtitle, and `setLabel` with the extra. It should check that `bindObservables` calls `setName` with the default subtitle string and `setCount` with the default text id. It should confirm that `onDestroy` unregisters all three callbacks, and that the log tag reads `BaseActivity`.